Tests for screens that show a list fragment, such as the masjid name search results, have no shared way in the test host to wait until the list's rows have actually loaded, or to read a field out of a given row. Each test would have to repeat that waiting and casting. The test host should offer this, so list screens can be checked for what their rows say.

The test host already knows how to find the fragment shown in frame_container through shown, how to poll with waitFor, and how to click a row and idle the main looper. What it lacks is a way to get at a ListFragment's ListView once its data has arrived. In the search flow the rows come back from the stub server asynchronously, so the adapter may be null or empty right after the search button is clicked. I want a helper that casts the shown fragment to ListFragment, takes its list view, and asserts through waitFor that the adapter exists and has more than zero items, failing with a plain "no rows came" message rather than handing back an empty list. That needs the assertTrue import and the support ListFragment import.

For reading rows, the app probably builds these lists with SimpleAdapter, whose items are maps. So a second helper takes the item at a position, treats it as a Map, and returns the value under a key as a string. This keeps tests such as the masjid search one down to checks like "MasjidName" of row 0 and row 1. A missing key would throw rather than return null, which is acceptable in a test.